Callers of the record store interface can fetch a record by index but have no way to ask which record ids a store actually holds. For the SQL-backed store, code that wants to walk every record must guess at indexes. It needs a way to list the existing ids in ascending order.

The interface R is gaining a method that returns the ids that may hold a record, in ascending order, so SqlObjectStore has to implement it. Today the class can read a record by index through getRecord, and open reads the next record id from the table again. Nothing lists the ids, so a caller would have to probe index by index. In the table the answer is a single query: select id from the store's tableName, ordered by id. That puts the database in charge of the ascending order the interface promises, so I don't sort in Java.

I gather the results into a growable collection and copy them into a long[] because the row count isn't known ahead of time. I wrap SQLException in BlockException, the same exception getRecord declares. An empty table should give an empty array, not null. The other implementations of R need the method too, and I still need to check each one. A test should insert records with gaps in their ids, then check that the method returns exactly those ids in ascending order. It should also check that an empty table gives a zero-length array.